The helper that fills the focus-mode pie chart no longer builds. It imports chart data and formatter classes from packages that do not match the charting library the chart view comes from. It calls data-set methods whose short names are unclear and probably do not exist there. It also reaches settings through a `FocusSettings.instance` accessor that the settings object no longer offers. The helper should compile against the real charting library and the current settings object. It should draw exactly the same chart as before: a thin ring with one slice per mode, in each mode's colour, with no values and no legend.

The helper takes a map from mode number to a long value and builds one `PieEntry` per item. Each entry is labelled with `getModeName` and coloured with `getModeColor` from `FocusSettings`. It then styles a `PieDataSet`, wraps it in `PieData` with a percent formatter, and hands it to a `PieChart` from `com.github.mikephil.charting`. The chart view already comes from that library, but the data and formatter types come from `chartdata` and `chartformat`, which do not line up with it. `FocusSettings` is now a Kotlin `object`, so Java code has to reach it through `INSTANCE`. The lower-case `instance` field goes away, which matches how the boot receiver and the details fragment now call it.

I could keep a local layer that wraps the library under the old package names, but that means two sets of chart types to keep in step. It is simpler to import the library's `PieData`, `PieDataSet`, `PieEntry` and `PercentFormatter` directly. The short methods `r0`, `g0`, `h0`, `p0`, `q0`, `n0` and `o0` have unclear names, so I map each to a named setter by what it is given:
- the `ValuePosition.OUTSIDE_SLICE` argument goes to `setXValuePosition`
- the colour list goes to `setColors`
- `false` goes to `setDrawValues`
- `0.2F` and `0F` go to the two value-line part lengths
- `10F` goes to `setSliceSpace`
- the `0` goes to `setValueLineColor`

The two lengths and the last two calls rest on inference, so I should check them against the library before trusting them. The comment naming the formatter needs updating to match. The percent-values, touch, rotation and hole settings stay as they are.

Other callers that still use `FocusSettings.instance` probably need the same fix. A test should check several things. There should be one entry per map item, carrying its value and mode name. The colours should come in the same order as the entries. Values should not be drawn. Slice space should be 10. The chart should have percent values on and touch off.